When the main dictionary screen is not already running, opening it from outside loses the word it was opened for. Tapping the copied-text floating icon does not show the copied word, and the word of the day from its notification is only logged if the log page was already open. Opening the screen from a notification, the floating icon, a share, or its own restart should show that word on Home. Each word of the day should be logged exactly once, whether or not the log page was ever opened.

The service tests only cover the warm path. The word-of-the-day test builds DictionaryActivity with no intent, switches the pager to LOG_TAB, and only then delivers the tap through newIntent. That is the one order in which things work today. A real notification tap usually arrives at a screen that is not running. In that case the tapped intent is the launch intent, and the log page has never been created. Logging probably lives in the log page itself, so nothing gets recorded. The floating icon has the same gap: its started intent carries the copied word, and a freshly created screen probably ignores it.

Logging belongs where the word is picked, not where it is displayed. So prepareWordOfDay should log through WordOfDayAdapter.log when it stores k44, k45 and b37. Then no page needs to be open. Showing the same word again, for example from its notification, must still not add a second row. The screen should read its launch intent on first create the same way onNewIntent does. Delivery may lag, so the assertions have to wait for it.

In this file I am changing the notification test. The tap intent now launches the activity, and the log page is opened afterwards, with the count of wn_word_of_day rows for that word expected to be exactly one. A new test enables the overlay permission and the k108 and k110 prefs, copies "brave", and taps the floating icon. It builds the screen from the next started activity, idles the looper in ten 100 ms steps, and then expects tv_word to read "brave". The ListPages, share and restart tests need matching updates.